The view-model suppliers still type the creation extras with the opaque `u9.c_2` instead of the real AndroidX `CreationExtras`. That hides intent and ties the code to an unclear name. The extras should be typed as `androidx.lifecycle.viewmodel.CreationExtras` everywhere. Behaviour must not change.

`TaltaBexFragmentProvider` is one `Function0` that serves three lookups chosen by kind. For kind 1 it reads `fragment.viewModelCreationExtras()` into a local typed as `c_2`, imported from `u9`. If that value is null, it falls back to `getDefaultViewModelCreationExtras()`. The name `c_2` tells a reader nothing, so it reads like an unrelated type even though it is the extras object. I'll swap the import for `androidx.lifecycle.viewmodel.CreationExtras` and retype the local. The null fallback and the kind 0 and default branches stay as they are.

This only compiles if `viewModelCreationExtras()` on the fragment now returns `CreationExtras`. That declaration, and the many sibling suppliers, activity accessors and `UniFactoryFunction`'s cast, have to move in step. I'd also check that no remaining file still names `u9.c_2`. A test should pin down that kind 1 returns the custom extras when they are set and the default extras when they are null.